StateResetJob still reaches into home-screen helpers: it reads the state through HomeScreenComposables.readBooleanState and checks a loading flag on UiStateHolder under its old name. It should stop depending on the home screen package and use the current refreshing flag, with the reset timing left alone.

In the mode 2 branch the job returns early unless UiStateHolder.isLoading is set. Otherwise it clears the flag, waits 150 ms and sets state.value to true. The default branch asks HomeScreenComposables.readBooleanState(state) whether the state is already true, and if not it yields once and sets it true. That second call is the only reason this profile class imports from app.home3. The flag on UiStateHolder is now probably called refreshing, so isLoading has to become refreshing in both places: the check and the clear.

For the default branch I could keep a helper somewhere shared. But the state is a MutableState whose value holds a Boolean here, so reading it directly with state.value as Boolean is enough. It also drops the dependency. The cast will throw if the value is ever something other than a Boolean, so the state's declared type still needs a look. A test should pin down three things: that mode 2 returns without touching the state when refreshing is false, that mode 2 clears the flag before the wait, and that the default branch only writes when the state is false.